There is no test today proving that choosing Arabic in the settings screen really takes effect. A user who opens settings from the main screen and picks Arabic should get that language saved. The main screen, when it starts again, should then use the Arabic layouts and not the default ones. This flow is easy to break without anyone noticing, so it needs a regression test.

The existing tests in this class start the main activity and check views such as the checkout price, but none follow the path into settings. I plan to call sendPageName(3) on the main activity, which probably launches the settings activity. I'll take that intent with shadowOf(main).getNextStartedActivity() and build One_AcSettingsView from it, so settings is reached the same way a user reaches it. The language spinner, spLanguage, fills asynchronously, so I'll wait with AppRun.until until its adapter has three entries before selecting index 2. Index 2 is presumably Arabic. Saving is likely asynchronous too, so I'll also wait until PreferenceHelper.getlanguage() returns "ar_EG".

Checking the saved preference alone doesn't show the UI changed. I'll build a fresh main activity and bind the root content view with DataBindingUtil.bind. Then I'll assert that the generated binding class name ends in "ArImpl", which means the Arabic layout variant got inflated. This relies on generated class naming, which is somewhat brittle. Still, it is the most direct signal that the locale-specific layouts were picked. The test needs ViewGroup, Spinner and DataBindingUtil imported.